The CPMS response handler requires a non-null callback, so callers that have no callback to pass cannot use it. It also uses an application accessor the other handlers no longer call. The handler should accept a missing callback and still parse and store the response data.

Right now the handler takes a non-null `RequestCallback` and hands it to `BaseDataRequestHandler`. On success it reads "DurationTime" and, if the response has one, saves "OneForOneKeyLogin" through `SysApplicationImpl.instance()`. It then writes `count` on the callback, fills `dataBanner` from the JSON, and calls `m_pDataRequestHandler?.OnSuccess()`. The data-dictionary handler is moving to a nullable callback and to `SysApplicationImpl.getInstance()`, so this handler should do the same. Otherwise callers without a callback cannot build it, and the old accessor name stays in use here.

I'll make the constructor parameter nullable and set `count` with a safe call. When there is no callback, the count assignment is skipped, but the setting is still saved and `dataBanner` is still filled. The base class probably already copes with a null callback, since `m_pDataRequestHandler` is already accessed with `?.`, but I still need to check that. A test should construct the handler with null, feed it a response containing "OneForOneKeyLogin", and check that the setting is saved and `dataBanner` is populated without an exception.